The chat screen's internet reachability check leaves HTTP connections open after reading each probe's response code. It can also post a connectivity result after its coroutine has been cancelled. Connections should be released after every probe, and a cancelled check should not update the connectivity state.

Right now, for each candidate host the check opens an HttpURLConnection with a 5000 ms connect timeout and connects. It treats a response code of 200 or 204 as reachable. It never calls disconnect, so every probe, even a failed one, can keep a socket or keep-alive slot held. Any exception is caught and counted as unreachable, and the next host is tried. When the work finishes, it posts the result to chatVm.internetConnectedLive with postValue, even if the Job has been cancelled in the meantime, for example because the activity went away or a newer check replaced it. A stale result can then overwrite a fresh one.

I'll wrap the response-code read in try/finally so that disconnect runs whether the read returns or throws. Keeping it inside the existing let leaves the outer catch unchanged. Before posting, I'll check the coroutine's isActive, which needs its import. A cancelled probe doesn't throw here, because blocking I/O isn't cancellable, so this explicit check is what keeps the stale value from being posted. A test should pin down two things: a cancelled job posts nothing, and disconnect happens both on a non-success code and when the read throws.